The analysis level on a compilation unit is stored as bare integers: it starts at 0 and is set to 7 once resolution finishes. Readers must guess what 0 and 7 mean, and the values can drift out of sync with the rest of the analysis-level scheme. The levels should be expressed by name so the code is self-describing and consistent.

CompilationUnitDeclaration implements IAnalysisLevel, yet its level field is written with magic numbers. The field starts at 0, and resolve() sets it to 7 after resolving the type, even when there is no type, as the nearby comment says. Nothing ties 0 or 7 to a meaning, so anyone comparing levels elsewhere has to know the numbering by heart. I'll use named levels, Parsed for the initial value and Resolved for the end of resolve(). Since the class implements IAnalysisLevel, those names are presumably in scope through it. If they are not defined there yet, I have to add them.

The risk is behavioural. Parsed must equal 0 and Resolved must equal 7, or other code that compares level numerically, or still uses raw numbers, will act differently. I still need to check other users of level across the project and move them to the names too. A test should check that a newly built unit reports Parsed and that after resolve() it reports Resolved, including a unit with no type declared.